The codec's EncoderConfig is still tied to a local ConfigBuilder interface and its own Callback type. It should plug into the Firebase encoders configuration contract, so that registry code that targets that contract can configure it. That code needs to register both object encoders and value encoders on it.

Today EncoderConfig implements ConfigBuilder. Its single registerEncoder takes a Class and a Callback, stores the callback in valueEncoders and drops any cached entry for that type so the next lookup picks up the new callback. The surrounding serializer is moving to the Firebase encoders API: the JSON path uses JsonDataEncoderBuilder, and the binary path casts the looked-up entry to ObjectEncoder. ProtoRegistry.INSTANCE.configure is handed both builders, so it probably now expects the Firebase config interface. Keeping ConfigBuilder would mean an adapter, and that is pointless once nothing else uses it.

So I make the class implement com.google.firebase.encoders.config.EncoderConfig and retype the object overload to take an ObjectEncoder. I also add the ValueEncoder overload that the interface requires. It is the mirror image of the other one: it puts the encoder in encoderCache and removes any valueEncoders entry, so the latest registration for a type wins, whichever kind it is. Both return this so calls can chain. Since the simple name matches the interface, I use the fully qualified name in the implements clause. A test should check that registering one kind after the other leaves only the most recent entry.